Several Robolectric test classes each work out which activity a screen launched in their own way. MineTest and DetailTest each have a private one-line helper, while MomentTest, StartTest and LoginTest spell out the shadow lookup inline. Some of these handle a missing launch by returning null, and others would throw. The tests should all ask this question the same way, through the shared test base, and get null when nothing was started. That way the assertions read alike, and a missing launch fails as a clean mismatch.

In MineTest there is a private started() that takes the next started activity from shadowOf(main) and returns its component class name, or null along the safe-call chain. DetailTest has its own startedActivity(page), which does the same for any Activity. Elsewhere, tests write shadowOf(x).nextStartedActivity.component?.className, which dereferences nextStartedActivity without a safe call. So the same idea is written several ways with different null behaviour.

I'll put one function on AppTest, nextScreen(from: Activity), which returns shadowOf(from).nextStartedActivity?.component?.className. It keeps the null-tolerant form, because DetailTest relies on it when it asserts null for the caller who cannot pay. Taking the Activity as a parameter, rather than tying it to main the way MineTest's helper does, lets every class use it. In MineTest, each started() call becomes nextScreen(main), and the private helper and the shadowOf import go. The helper still consumes the intent, just like nextStartedActivity. So the loop over rows, which clicks each row and checks it in turn, still sees only the latest launch.

The waitUntil calls that use peekNextStartedActivity stay as they are, because peeking must not consume the intent. Files that still call peek keep their shadowOf import. The tests should keep pinning down the same things: the exact class name launched after each click, and null where nothing should launch.